The Clang plist report parser does not look up a diagnostic's `location` entry by name. It relies on a catch-all slot that holds any nested dictionary found under a key the parser does not recognise. If a diagnostic has another dictionary under an unrecognised key, that dictionary can replace the real location. Findings then end up at the wrong file or line, or are rejected as having no valid file. Each finding's position should always come from the diagnostic's own `location` entry.

Right now `read` turns a plist dictionary into a map keyed by `EPlistKey`. Any key it does not recognise becomes `EPlistKey.OTHER`. Those values are normally dropped, with one exception: a value that is itself a `Map` is kept under `OTHER`. The diagnostic loop then calls `asDict(diagnostic.get(EPlistKey.OTHER))` to get the location. This works only while no dictionary-valued unknown key follows `location` in a diagnostic. Every unknown dictionary writes to the same `OTHER` slot, so the last one read wins. The location can then be silently replaced by an unrelated dictionary. In that case `FILE` may be missing or point at the wrong file, and the parser throws "Diagnostic without valid file" or reports a bogus position.

I don't want to make the catch-all smarter. Instead I'll add a real `LOCATION` constant to `EPlistKey` and read the location through it. With that in place, `OTHER` no longer has to keep anything, so `read` can drop every unrecognised value and I update its Javadoc to match. I still need to check that `key(...)` maps the text `location` to the new constant in the same way it maps the other names. I also need to check whether any other code relied on dictionaries surviving under `OTHER`.

Tests should pin down two cases. First, a diagnostic with an extra dictionary under an unrecognised key, placed after `location`, must still produce the file and line from `location`. Second, a diagnostic with no `location` should keep failing with the existing exception.